Several screens are cluttered with casts that do nothing. Values from database lookups and query builders are cast to the type they already have, such as lists of in/out lines, websys orders, cases, contracts and retail orders, and the same happens with dates and contexts elsewhere. The IDE and lint flag each one as redundant, which buries useful warnings and makes readers wonder whether the types really differ. Please remove these casts across the affected screens without changing any behaviour, so the code reads plainly and the warnings list only points at real issues.

In VRelatedRecord, the swap-document cleanup looks up the incoming and outgoing MInOut for a visit and loads their lines through `DataBaseManager.loadMinOutLineByMinOutID`. Each result is cast to `List<MInOutLine>` before it is assigned to a variable of that same type. Further down, the related-record lookup builds four greenDAO queries on `websysOrderDao`, `caseEntityDao`, `contractDao` and `retailOrderDao` filtered by `Visit_id`, and casts each `.list()` result to the matching `List<...>`. A typed DAO's query builder probably already yields a list of its entity, so these casts only repeat the declared type. The same kind of cast shows up in other screens: `SwapStock` on `getSwapStocksProductByAll`, `GarmetixEntity` on `getEntityByOutboxId`, `Date` on the `TaskList` getters, and `Context` on `mContext`.

The fix is to drop the cast and keep the declared variable type as it is. I am not widening or narrowing anything, and I am not introducing `var` or helper methods. The goal is that each assignment reads as exactly what the API returns. I also leave other cleanups that the surrounding code might invite, such as caching `DataBaseManager.instance(mContext)` in a local, to a separate change. Mixing them in would make this pure removal harder to review.

The one real risk is a cast that is not actually redundant. If `loadMinOutLineByMinOutID` or `getSwapStocksProductByAll` were declared to return `Object`, a raw `List` or a supertype, removing the cast would either stop compilation or turn into an unchecked assignment warning rather than removing one. So for each call site I still need to check the declared return type in `DataBaseManager` and the generated DAOs. The compiler catches the first case outright. For the raw-type case I should watch for new unchecked warnings instead of assuming silence means success. Casts of `mContext` to `Context` are only fine if the field's static type is already a `Context` subtype, which that file already shows by passing `mContext` uncast to `ContextCompat.getColor` and `new EditText`.

Because nothing at runtime changes, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles with no new warnings. Existing tests around the swap-document deletion and the related-record lookup for a visit should pass unchanged. Those tests should still confirm that the lines loaded for a given `MInOut` id and the orders, cases and contracts found for a visit id are the same before and after.